The drawing canvas no longer builds against the reorganised game classes. It still asks the controller for the current menu, the soft-key labels and the text table. It also calls the renderer's old per-state load and unload methods. All of these have moved elsewhere. The canvas should draw the same screens as before, reading from the new homes: the splash frame, the menus, the about screen and the loading status. Without this the MIDlet cannot be built or run, because the frame loop repaints this canvas every frame.

MainCanvas reaches into GameController in several places. drawFrame and the menu and about cases of drawState use GameController.footerLeft, menuFooterRight and infoFooterRight for the soft-key labels. paint and drawState get the menu from GameController.getMenu(). The title, body and loading status come from GameController.getText(36), getText(66) and getText(69). setScreen calls RaceScreenRenderer.unloadForState and loadForState. The new GameController is now just the MIDlet and state machine: frames, keys, states and sound. It no longer offers getMenu, getText or any footer fields, so every one of those references breaks.

The data has new owners. GameState holds the text table and the soft-key labels as constants: selectLabel is "Select" and hintFont is "Back". The second name is unclear for a label, but its value is what the footer needs. DigitWriter owns the menus and exposes the current one through getActiveMenu(). So the canvas reads texts through GameState.getText and labels through GameState. The menu check in paint and the selector in cases 1 and 2 use DigitWriter.getActiveMenu(). Calls that still belong to the controller stay on it: getState, getFrameTitle, getFrameText and stateChanged. I won't copy the labels into the canvas or add forwarding methods to GameController. That would bring back the very coupling the split removes.

The footers need care. The left label is "Select" everywhere. The menu screens and the about screen (state 30, whose title is text 36, "About") both get "Back" on the right. GameState also defines infoLabel, "OK", and that constant probably deserves a second look for the info screen later. The splash frame keeps its right soft key empty.

In setScreen, the renderer's per-state resource methods now go by unloadScreenAssets and loadScreenAssets. The logic around them stays the same. The old lastScreen is unloaded and the new state's assets are loaded, followed by System.gc and updating lastScreen, all still gated by stateChanged. A test should check a few things. Each menu state draws the active menu's title and items with "Select" and "Back". State 30 shows texts 36 and 66. A change of state triggers exactly one unload and one load. The other files in the restructure, including the renderer, still need to build.